The adapter for the TableColumn block content can't be used from normal Kotlin code in this package. Its class name and the message type it works on are written in a backtick-quoted, dollar-separated form, and its constructor takes the internal JVM `ClassReference` type rather than a regular Kotlin class reference. The rest of the model addresses messages as nested types under `Block` and builds adapters from `KClass` values. This adapter should fit that scheme: an ordinary class name that takes a normal class reference and works on the nested `Block.Content.TableColumn` type. It should keep round-tripping all content as unknown bytes.

Today the adapter is a subclass of `ProtoAdapter` with a backtick-quoted name full of dollar signs. It is built from a `kotlin.jvm.internal.ClassReference`, and every signature refers to the message through a similarly quoted flat name. Its behaviour is simple. `encodedSize` returns only the size of `unknownFields`. Both `encode` overloads write those bytes straight through. `decode` collects every tag with `readUnknownField` and wraps the result. `redact` rebuilds the message from its unknown fields. Nothing is wrong in that logic. The trouble is the naming and the internal JVM type: callers elsewhere hand adapters a `Foo::class` value, as `RestrictionsAdapter(Block.Restrictions::class)` does, and can't readily produce a `ClassReference`.

I'll rename the class to a plain identifier, `BlockContentTableColumnAdapter`, and type the parameter as `KClass<*>`. I'll also replace each quoted type with `Block.Content.TableColumn`, which now exists as a nested class under `Block.Content`. The other new adapters take a `KClass` of the exact message type. I'm keeping `KClass<*>` because the doc says the class reference comes from the caller, and the wider type passes straight to `ProtoAdapter` without forcing a cast at the call site. The type URL, `LENGTH_DELIMITED` encoding, `PROTO_3` syntax and null identity all stay as they are. So the wire format doesn't change, and `redact` stays an identity copy.

Whatever constructs this adapter, probably the TableColumn companion's `ADAPTER` field, needs a look so it calls the new name with `Block.Content.TableColumn::class`. A test should encode a TableColumn that carries arbitrary unknown bytes, decode it, and check that the bytes and `encodedSize` match. It should also check that redacting returns an equal value.